Several views in the quit dialog and the more-apps list are looked up with explicit casts on the results of findViewById. Newer build tooling flags these casts as redundant. The lookups should compile cleanly without the noise, and the behaviour of the dialog and the list must stay the same.

In the QuitDialog constructor, mYes, mQuit and mMsg are each assigned from findViewById with a cast to Button or TextView. Newer Android API levels declare findViewById as a generic method that returns the caller's expected View subtype, so the casts add nothing. They only produce redundant-cast warnings. The same pattern shows up in MoreAppsListActivity, both in onCreate for mEmptyProgress and mEmptyLabel and in the adapter's ViewHolder setup for title, slogan and image. I drop the casts at every one of those sites rather than only in this dialog.

Removing them depends on the project compiling against an API level where findViewById is generic. Otherwise the assignments fail to compile, so I should confirm the compile SDK setting. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, just as before. The listeners and layouts are untouched. I don't think a new test is needed beyond a clean build and opening the quit dialog and the apps list to check that the buttons and rows still bind.